The jump report click handler logs through Timber using unclear names (Timber.a.a), so it is hard to tell which log level a message goes to. It should use Timber's standard, readable Forest API at debug level, matching the rest of the app's logging.

When the report action runs, the listener reads sessionId from jumpsViewModel.sessionIdData. If sessionId is null, it logs "Attempt to report jump without session id, ignoring!" and returns. If airListItem is null, it logs "Attempt to report empty jump, ignoring!" and returns. Otherwise it launches JumpReporter in the view model scope. Both messages go through Timber.a.a, which hides the level. The matching handlers elsewhere, such as the jump delete paths and the purchase observer, are moving their a.a calls to Forest.d. So I will use Timber.Forest.d here, keep these messages at debug level, and leave the message text alone.

Nothing else in the flow changes. The session id is still checked first, so if both values are null only the session message is logged. The early returns and the JumpReporter launch stay as they are. Other listeners need the same conversion, and it is probably worth searching for any remaining Timber.a callers. A test should plant a Timber tree and check two things: a null sessionId produces one debug-level entry with the exact text and launches no report, and a valid session with a null item logs the empty-jump message.